The pre-tour documents screen's per-document state uses a field named `agreed` for whether the checkbox is ticked. That name does not fit what the UI shows, since each document is a checkbox. Rename it so it reads as checkbox state, with behaviour unchanged.

Right now PreTourDocumentsUseCase builds a PreTourDocumentsModel.DocumentState for the compensation agreement and for the state agency disclosure. It passes compensationAgreementAgreed and agencyDisclosureAgreed into a field called `agreed`. I want that field to be `isChecked`, which matches how a checkbox-driven list is usually modelled and reads more naturally in UI bindings. The values passed in stay the same, so nothing about which documents appear checked changes. I'm only renaming the model property, not the use case's local variables, because those still describe agreement status coming from the data layer.

The property is declared in PreTourDocumentsModel, so the rename has to start there. Every consumer then has to follow: probably the composable or adapter that renders the checkbox, any code that copies state when a box is toggled, and existing tests that build DocumentState by name. A test should confirm that both document types come out with `isChecked` equal to their source flags, for both true and false.